Crafting from the shop charges an ingredient to every party unit that holds enough of it, so players lose far more material than the recipe costs. It should be taken from just one qualifying unit per ingredient slot. Separately, in calendar state 31 the choice between the detail panel and the inventory follows the cursor rather than the selected unit, so the wrong panel can appear.

In the crafting routine, for each of the three ingredient slots the loop walks `i2` over `GameState.itemCount` entries. It skips any unit that is not `turn == 2`, whose `phase` differs from the recipe's `xs[i1]`, or whose `remaining` is below `ys[i1] * GameState.quantity`. Every unit that passes gets `game.audio.dequeue` called, so with two stocked units the cost is paid twice. The fix is to stop the inner loop right after the first charge, so the lowest-index qualifying unit pays. I'm not adding a total check across units, because the rule stays that no unit is charged when no single unit holds enough. I'll also update the comment above the loop to describe first-match behaviour. A test should give two qualifying units and check that only the first loses the amount, and that nothing is taken when neither holds enough.

In state 31, the test of `turn == 1` reads `turnStates[GameState.cursor]`. The comment says it follows the same rule as state 29, which probably keys on the selected unit. I'll index by `GameState.selectedUnit` instead. A test should set the cursor and the selected unit to different slots and check the panel follows the selected unit.